The module fails to compile: each of the two group helpers, the privacy send and the info merge, exists both as a plain function and as a receiver-style wrapper with the same JVM signature. Callers use both spellings, so both must keep working and the build must succeed.

The plain groupPrivacySend(api, groupId, ch, confirmReveal) and the extension Api.groupPrivacySend(groupId, ch, confirmReveal) both compile to a static method named groupPrivacySend taking the Api first, then the same parameters and continuation. The JVM cannot tell them apart, so this is a platform declaration clash. groupInfoMerge(old: GroupInfo?, fresh) and GroupInfo?.groupInfoMerge(fresh) collide in the same way, because the nullable receiver erases to the same first parameter. Other files probably have the same clash with the JSON accessors and the Throwable/Message group helpers.

Renaming or dropping one Kotlin form would mean editing every invite, edit and info view model that calls it. A @JvmName on the receiver wrapper changes only the bytecode name, so every Kotlin call site resolves as before. Any Java caller of the wrapper would need the new name, and that still needs a look. A test should compile both call forms and confirm they return the same GroupInfo, including a merge where old is null.